The ad lifetime conversion in AppOpenManager multiplies by bare millisecond literals for hours and days. These magic numbers are hard to read and easy to mistype. Express the conversions with named platform time constants so they can be checked at a glance, with no change in behaviour.

The lifetime computation switches on adLifetimeUnit. HOUR multiplies adLifetime by 3600000L, DAYS multiplies it by 86400000L, and any other unit falls back to Long.MAX_VALUE. The values are correct, but a reader has to count digits to confirm that. A typo in a literal like this would quietly give the wrong expiry window. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. Both are long constants with exactly these values, so I'll import android.text.format.DateUtils and use them.

I considered java.util.concurrent.TimeUnit.HOURS.toMillis(adLifetime). It saturates on overflow rather than wrapping, which would change behaviour for huge inputs. DateUtils keeps plain multiplication and leaves the results unchanged, so nothing else in the method needs to change. A unit test should check that one hour gives 3600000 ms, one day gives 86400000 ms, and the default branch still gives Long.MAX_VALUE.